Three room-settlement paths break on ordinary data. A room created without hpData fails when a round is settled. When a player who cannot cover the full pump (an chou) or shuffle (xi pai) charge pays only what they have, the recorded total comes out wrong. An IP check fails when a seated player has not reconnected yet. Each of these should work, and each should be covered by a test.

In Room, redisUpdateHp and the hp check that sits just below it call hpData.containsKey with no guard, so a room whose config has no hpData fails during settlement. I guard all three reads with hpData != null and let limitPlay and times fall back to 0, the same default used when a key is missing, and I update the javadoc to say this. In the short-payer branch of the pump and shuffle updates, cur_hp is first replaced by the return value of redisFag and only then added to an_chou_total or xi_pai_total. If cur_hp is 30 before paying and 0 after, the total grows by 0 when it should grow by 30. Swapping the two statements fixes the bug with no extra temporary variable. checkIp reads player.sender.getAddress(), but sender can be null while a player is still reconnecting. Treating a null sender as not matching seems right.

The tests need to pin down each of these. For a "{}" config room with a player at -120 and hp 60, CheckModifyHp should mark negative_score and redisUpdateHp should leave round_actual_hp at -60. A player with hp 30 facing a pump of 50 should record an_chou_total 30 and end with cur_hp 0. Likewise, a shuffle charge of 50 against hp 20 should record xi_pai_total 20. An IPDetection room holding a player with no sender should return false from checkIp.